The session helper's method names no longer match the rest of the codebase, so the Sina friend invite dialog still calls the old session check and value lookup. It needs to use the current session API so it builds and keeps inviting friends exactly as before.

Today `onInviteFriendClick` gets the `SessionDBHelper` from `AppDbManager` and guards the invite with `hasSession()`. Inside the guard it logs the UMS event and builds the Weibo share text. That text mentions the friend's `openName` and fills the share string with `getValue(2, "荔枝")`, which is the stored name, or the default when none is stored. The helper's API is being renamed across the project. The session check becomes `isLoggedIn()`, the lookup with a default becomes `getValueOrDefault`, the uid accessor becomes `getUid()`, and the lookup without a default becomes `getValue2`. Probably the old names are going away, so every caller has to move, including the other activities and scenes being updated alongside.

I only swap the names here and keep the same key, the same default and the same guard. This is meant to be a pure rename, not a change in behaviour. Whether `isLoggedIn()` means exactly what `hasSession()` meant still needs a look in the helper. A test should pin down two things. When logged in, the share text carries the stored name, falling back to "荔枝" when none is stored. When not logged in, no event is logged and no share is sent.